Error toasts in the house-info search dialog go through a ToastUtils method with a cryptic one-letter name, B, so nobody can tell how long the message stays on screen. The code base should use clearly named short and long toast calls everywhere, so readers and maintainers can see the intended display length.

HouseInfoSearchDialogFragment has two onError callbacks that call ToastUtils.B with the exception message. Both run only when FragmentUtils.isUnavailable reports the fragment is still usable. The second callback first rolls searchParams back one page. Other screens call ToastUtils.A for error and exception text and ToastUtils.x for longer notices. These are being moved to showShort and showLong, so this dialog's B calls are the last unclear name here. I map B to showShort because these are brief error messages, like the A calls elsewhere. I should still check B's current duration so the visible behaviour does not change. I considered keeping B and adding a comment, but one readable name across the code base is clearer.

Nothing else in these callbacks changes: not the fragment-availability guard, not the page rollback, and not the message text, which is still taken from response.getException().getMessage(). Any remaining callers of the old single-letter methods probably still need a look before those methods can go. A test should check that an error in either search path shows a short toast with the exception message. It should check that no toast appears once the fragment is unavailable. It should also check that the load-more failure still decrements the page number.